The DB2 LUW pkey classes still import the LUW model types (LUWBufferPool, LUWDatabase, LUWPackage, LUWTableSpace) from the old com.ibm.db.models.db2.luw package. These types now live under the Eclipse DTP enablement package, so the code has to point there to compile against the current model.

This pkey class in com.ibm.dbtools.cme.db2.luw.internal.pkey imports LUWBufferPool, LUWDatabase, LUWPackage and LUWTableSpace from com.ibm.db.models.db2.luw. The LUW model is being moved to org.eclipse.datatools.enablement.ibm.db2.luw.model. Sibling pkey classes and the visitor code in the same plug-in get the same move. Alongside it, the DB2 types go to org.eclipse.datatools.enablement.ibm.db2.model and the wst.rdb SQL model goes to org.eclipse.datatools.modelbase.sql. So this file needs its four LUW imports re-pointed. The simple class names stay the same, and the class body can probably stay as it is.

I'm changing only the import lines. I'm not adding compatibility shims or wildcard imports, because the type names don't change and explicit imports match the rest of the package. I'm leaving the com.ibm.dbtools.sql imports (NamedSQLPkey, ChildOfDatabase, PKey) as they are. The real check is that the plug-in compiles against the new model bundles. That probably also means updating the manifest dependencies, which still needs a look. A test should confirm that these pkeys still resolve the buffer pools, tablespaces and packages in an LUWDatabase.